The call-adapter callbacks in MultiActionHandler2 still cast their target to the old continuation type and wrap failures in the old result object. The callable subscription also builds its disposable from an unrelated helper. Callbacks need to resume the current cancellable continuation correctly, with failures wrapped the way it expects, so suspended callers get results and errors and don't hang or crash.

Right now onSuccess2 and onFailure2 cast this.target to lp0 and call resumeWith. The failure path wraps the throwable in a FailureResult. The target is probably now a CancellableContinuationImpl, so the cast would fail at runtime. Even if it didn't, a FailureResult would reach the continuation as if it were a normal value, not as an exception. I'll cast to CancellableContinuationImpl and build the failure with ResultKt.createFailure, so the resumed coroutine actually throws. The null check via th.getClass() stays in place, so a null throwable still throws NullPointerException before anything resumes. subscribeCallable builds a DisposableTask around StringChecks.helper, which is an odd thing to hand to a disposable. I'll switch it to a CancelHandle with RxActions.EMPTY_RUNNABLE, keeping the isDisposed checks as they are.

I also need to check that other places creating this handler pass a CancellableContinuationImpl as the target. The holder class now keeps its pending value in an AtomicReference, so anything that reads or writes that field directly needs a look. Tests should check three things: a successful response resumes the continuation with the response; a failure makes the suspended caller throw the original throwable; and disposing inside onSubscribe skips the callable.